The ad-callback tasks in the wrapper package don't agree on their helpers. Most use ReaperLog and ThreadUtils.Task. At least one uses LogUtil and TaskExecutor.Task with dIfDebug. ExpressRenderSuccessTask should match the rest so every callback task uses the same logging and main-thread scheduling contract.

ExpressRenderSuccessTask implements ThreadUtils.Task. Its run() calls onRenderSuccess on the app listener with interactionListener.callBack, then logs the uuid through ReaperLog.logInfoIfDebug under TTSDKWrapper's tag. Sibling tasks such as AdVideoBarClickTask use a different pair, TaskExecutor.Task and LogUtil.dIfDebug, so the package has two conventions. I'm standardising on ThreadUtils.Callback for the scheduling contract and on LogUtil.logInfoIfDebug for logging, with the same tag and message. Keeping ThreadUtils as the single scheduler, rather than moving everything onto TaskExecutor, means most tasks only need the interface name and logger class changed.

The body and message text stay exactly as they are. Only the interface and the logger class change. Every place that posts these tasks has to accept ThreadUtils.Callback, and whatever still references ReaperLog or ThreadUtils.Task needs a look. LogUtil probably has to expose logInfoIfDebug. A test should confirm that posting the task fires onRenderSuccess once with the original callBack, and that the debug log still carries the uuid.